The accounting job tests carry their own plumbing for things a user would just do. They use a private helper to tap items in action-sheet dialogs. They write picked files straight into the driver's local folder. When a screen closes with a result, they hand that result to the screen below by hand. The tests should read as plain user steps through the app driver. A screen that finishes should pass its result on exactly once. A finished screen should also not break when answers it asked for arrive after it closes.

Today AccountingJobsTest has a clickInDialog helper. It takes ShadowDialog.getLatestDialog() and walks its decor view with collect. The walk matches a view by resource id when the text names one, and otherwise by a TextView's text. It then performs a click on the first match and settles for 500 ms. Beside it, finishWith remembers app.current() and clicks the action. It then calls shadowOf(below).receiveResult with the closed screen's intent, result code and result intent. The invoice step also builds a File under AppDriver.localFiles() and writes "invoice 128.50" into it with Files.write.

The trouble is in the driver's settle loop. For any screen that isFinishing and not yet destroyed, it already delivers the result to the caller recorded in callers, provided the caller is alive and requestCode of the screen's intent is at least zero. So finishWith's manual hand-off can probably deliver the result twice. The loop then runs stop().destroy() on the finished screen right away. Work that screen started, such as a request it made before finishing, can still answer later. The app's callbacks don't all check whether their activity is destroyed, so those late answers can fail.

In the driver I want each finished screen handled once. I'll keep a set of screens that have already handed on their result, and skip any screen whose closed.add returns false. After delivering, the loop only stops the screen and leaves it alive, with a comment saying why. The teardown in close() then has to treat those screens differently. They are already paused and stopped, so it goes straight to destroy(). Every other screen still gets pause().stop().destroy(). I considered keeping the destroy and guarding each callback in the app instead. That would mean touching app code for a test harness issue, and leaving the screen undestroyed until teardown is closer to what a device does.

With the driver doing the hand-off, finishWith shrinks to app.click(action) plus the 800 ms settle, and its doc comment should say that the action closes the screen with its result for the screen below. clickInDialog and collect go away. Each use becomes app.click: "本地文件", "继续操作", btn_cancel and btn_confirm. That only works if the driver's click already finds views by id or text inside a dialog on top of the activity. I'll check that before relying on it. The file write becomes app.putFile("发票.txt", "invoice 128.50"). I need to confirm that it writes to the same folder the picker lists and encodes the text as UTF-8. Afterwards the imports for Activity, View, ViewGroup, ShadowDialog, File and Files are unused and should go.

A few edge cases need care. A screen finished without a request code must still be closed once and must not hand anything on. If the caller is destroyed, the result is dropped but the screen is still marked closed. Because finished screens now stay undestroyed, the loop's isDestroyed check no longer filters them, and the closed set is what stops the same screen being processed on every pass. The try/catch around stopping stays, so a screen that fails to stop is reported rather than aborting the test.

The tests that matter are the existing flows. The local-file pick should attach 发票.txt and start the upload after the settle. Category delete should drop 交通 and keep 办公用品 and 餐饮. Record deletion should leave saved().size() at 2 after cancel and reach ProjectActivity after confirm. Sheet submission should leave one sheet on the server. Between them they should show each result arriving once and no failure from callbacks landing on a finished screen.